The scheduler abstraction in `app.di.module` is called `SchedulerProvider2`. The name is unclear: it suggests a leftover second copy rather than the scheduler provider the consumer app actually uses. It runs through the whole DI graph, including the app component, the shared data component and the presenter factories, so every reader trips over it. I want the type to have a name that says what it is, used the same way everywhere it is injected or exposed. No behaviour should change.

Right now `AlrelioAppDi` imports `app.di.module.SchedulerProvider2`. It keeps a `Provider<SchedulerProvider2>` field and fills it from `DoubleCheck.provider(SingletonAppModuleProvider.getInstance())`. It then passes that same provider into `SessionStorageFactory.create` and returns `schedulerProvider.get()` from `getSchedulerProvider()`, which overrides `AppComponent`. The type is wired through by hand, so renaming it in one place without the others would not compile.

I'm renaming the type to `ConsumerSchedulerProvider` rather than adding an alias or a subclass. A plain rename is the least work and leaves no two names for one concept in the graph. In this file that means changing the import, the field's generic type, the local `provider4` and the return type of `getSchedulerProvider()`. The `schedulerProvider` field name, the singleton wiring and the `DoubleCheck` scoping stay as they are. The same type swap is needed in `SharedDataComponent` and in the presenter factories (`AddressListPresenterFactory`, `UserDocsPresenterFactory`, `PlanCustomizationPresenterFactory`, `SpeakIssuePresenter_Factory`). In `SpeakIssuePresenter_Factory` the field holding the scheduler is oddly called `repositoryProvider`. I leave that name alone and change only its type.

I still need to rename the declaration itself and probably `SingletonAppModuleProvider`'s provided type. I also need to check that the `AppComponent` interface declares the new return type and that the presenter constructors take it. A project-wide search for any remaining `SchedulerProvider2` reference should catch stragglers. No new test logic is needed beyond a clean build. A test that gets the scheduler from the component and confirms it is still the singleton would pin down that the wiring did not change.